The location dialogs call RenderLocationDialogs using parameter names that no longer match what that composable and LocationDialogUiState accept, so this call site probably does not compile. The renames are part of a wider naming pass across the app, and other screens already use the new names. This call has to be brought in line. Behaviour must not change: for GeoFenceTarget, show the same titles, descriptions and button labels in both dialogs, and give null for any other target.

Today LocationDialogs passes RenderLocationDialogs two providers and two actions: enableLocationPreDialogProvider, enableLocationDeniedDialogProvider, enableLocationPreAction and enableLocationDeniedAction. For GeoFenceTarget each provider builds a LocationDialogUiState with a title, a description, a continueCta and a dismiss. For any other value it gives null. Both actions are no-ops that take two arguments. The composable and the state class now use other names, so the call has to match. The providers become getLocationPermissionUiState and getBackgroundLocationPermissionUiState, the actions become onPositive and onNegative, and the button fields become positiveButton and negativeButton. I only rename at this call site. I keep every string resource, including TextSource.HtmlResource for the denied description and the shared close label, and I keep the null branch for non-geofence targets. I am not adding a compatibility layer or default arguments on the callee, because the other screens already follow the new names.

The order matters. The first provider maps to getLocationPermissionUiState and the second, which builds the denied dialog, maps to getBackgroundLocationPermissionUiState. The settings label goes to positiveButton and close goes to negativeButton. The new names don't say "denied", so I still need to check in RenderLocationDialogs that the second callback really drives the dialog that sends the user to settings. Otherwise the labels end up on the wrong dialog. The action lambdas stay no-ops with two arguments. A screenshot or UI test should check that, for GeoFenceTarget, each dialog shows its title and its continue or settings label on the positive button, and that other targets show no dialog.